HttpRequestUtil.sendGet does not actually send a GET. The params go out as a request body, and the connection then goes out as a POST to the bare URL, with nothing in the query string. Servers that only answer GET, or that read params from the query, get the wrong request. A GET should carry its params in the query string and no body. Other methods should keep sending params in the body as they do now.

Right now baseHttpRequest always calls setDoOutput(true), always opens getOutputStream and always writes params as a body, whatever the method argument says. With HttpURLConnection, turning on output or writing a body makes the request go out as a POST. So the GET that sendGet asks for probably never reaches the server as a GET. The fix stays inside baseHttpRequest. I add a flag for a GET. When it is set and params is non-empty, I append the params to the URL, with "&" if the URL already contains "?" and "?" if it does not. I also leave the body bytes empty, call setDoOutput(!isGet), and skip opening and writing the output stream. For a GET, Content-Length then reports zero. Other methods go through exactly the same path as before. I prefer this to a separate GET routine because the timeout handling, headers, logging and error behaviour stay shared.

There are edge cases to keep straight. An empty params must not leave a trailing "?" on the URL. The dos stream stays null for a GET, so the cleanup code must cope with that. The log line still prints the original url beside params, which is fine. The method check is an exact match on "GET", so callers need to pass it in uppercase. The HttpTest test should check that the server receives "GET /get?p=1" and that the response body is echoed back. The existing test for a dead URL should still return an empty string.